Field padding in the form views is read through opaque positional names (a, b, c, d). It is easy to misread which value is the left, top, right or bottom margin. The tab bar, like the other field views, should read padding by side name so its margins are clearly correct.

TabBarView builds its LinearLayout params from field.padding. It scales each value by display density, rounds it, and adds field.topMargin to the top value. The padding object exposes its sides as a, b, c and d. setMargins takes them in left, top, right, bottom order, so the mapping is only implied by position. The padding type probably now has named fields left, top, right and bottom. I switch this call to them and keep the density scaling, the rounding and the topMargin addition exactly as they are. Nothing about the resulting margins should change.

The same rename has to reach every other reader of padding: CarouselFieldView, DividerView, MenuButtonView and CallToActionButton. The last two scale by GardafenSdk.defaultFontSize instead of density, and that difference stays. Any remaining uses of a, b, c or d elsewhere in the project still need a look. A test should pin down that the margins for known padding values match the values before the rename.